Closing a fragment's child back stack does not reliably clear it. When several entries share a name, or when entries are removed as it goes, the stack can be left partly popped with an error logged. Closing the child stack should always empty it completely.

Right now `closeChildStack` reads `backStackEntryCount` once and then loops over each index. At every step it reads the entry at that index and pops by its name, inclusively. Each inclusive pop shrinks the stack, so a later `getBackStackEntryAt(i)` can point past the end and throw. The catch only logs that error, which leaves the stack partly popped. Popping by name also takes out the topmost entry with that name. If the bottom entry's name repeats higher up, or several entries share a null name, the first pop may clear only the upper part of the stack.

Back stack ids should be unique per entry, so I would rather not fix the loop's indexing. I can take the bottom entry, at index 0, and pop inclusively by its id. That one call removes it and everything above it. An empty stack needs a guard so I never ask for index 0. A test should build a child stack with repeated or null names and check that the count ends at zero with nothing logged.